In the "all goods orders" list, a next-page request can still be in flight when the first page is reloaded, for example after an order status change. When the old next-page response arrives late, it appends its orders onto the freshly loaded first page and moves the paging offset, which leaves duplicate or out-of-order entries in the list. A next-page response that belongs to an earlier refresh should be ignored, and pull-to-refresh should come back on when that happens. Also, no new load-more should start while an event-driven refresh is running.

Right now, loading the next page turns off swipeRefreshLayout so the user cannot pull-to-refresh in the middle of an append. Each callback turns it back on. But refreshData is not only reached through the swipe gesture. onOrderStateChange, which receives UnionOrderChange on the main thread, calls refreshData directly, and that ignores the disabled swipe layout. The first page is rebuilt and lastOrderId is reset. After that, the stale load-more onSuccess runs anyway, sets lastOrderId from its last element and appends to the new dataList. Nothing in the load-more callback can tell which refresh it belongs to.

I'll add a counter, refreshCount, that goes up every time refreshData starts a first-page request. The load-more path keeps the value it saw when it was sent. If the value differs when the response arrives, the callback re-enables swipeRefreshLayout and returns before it touches lastOrderId or the adapter. A counter fits better than a boolean "refreshing" flag because a flag would be cleared as soon as the refresh finishes, while the old load-more response may arrive even later. Cancelling the Retrofit call would depend on RetrofitHttpTask supporting cancellation, which I would need to check. The counter works inside this class alone. In onOrderStateChange I'll also call orderAdapter.setEnableLoadMore(false) before refreshing, so the adapter does not start a new load-more while the reload is in progress. Whether the refresh callback turns load-more back on is something I still need to check.

A test should start a load-more, fire UnionOrderChange, let the refresh finish, and then deliver the old page. The list should hold only the first-page items, lastOrderId should be unchanged, and pull-to-refresh should be enabled again. The failure callbacks of the stale request need a look as well.